The waiter web server's shared state (device, location, employee and similar) is still reached through an older getter-style API. The server is moving into Kotlin, and every handler, including the tables page, must keep compiling and rendering with the same device and location values.

Right now `renderTablesPage` calls `WaiterAppServer.getDeviceId()` and `getLocationId()` to build its requests to `GeneralFunction.getTables`, `getFloors` and `getPriceCategories`. With `WaiterAppServer` becoming a Kotlin `object` with plain `var` properties, those getter calls fail to compile from Kotlin. Kotlin callers cannot call a Kotlin property's accessor by its `get` name, so each call has to become plain property access. I am not adding getter shims: the handlers are Kotlin, and property access is the natural form. The same edit is needed in the billed-order and KOT handlers, and in the KOT handler `getEmployee()` also becomes `employee`.

Argument order and the empty query strings stay the same. Only how the ids are read changes. One subtlety is that the properties are filled once, on first access of the object, so the page depends on `initialize()` having run after the ids change. Any remaining Java callers would have to go through `INSTANCE`, and that still needs a look. A test should check that the tables page passes the stored device and location ids unchanged to all three lookups.